The subscription settings view model is hard to read and maintain. Its reactive code goes through short, unclear names such as `sc.a_2()`, `rc.a_2`, `Cc.e`, `Cc.f`, `Ic.a_2.b`, `zc.b_2`, `yc.e` and `uc.d_2`, and through single-letter calls like `.a`, `.c` and `.e`. None of these say which RxJava 3 type or operator they mean, so nobody can safely review the save and retry flow. The dispatcher surface import also needs to match what the other presenters use. Behaviour must stay exactly the same.

Today the view model builds its save flow from names whose meaning I have to work out from how they are used. `disposables` comes from `sc.a_2()`, and the save is typed `rc.a_2`. When availability validation is on, the chain is `Cc.e` over `dispatcher.createSession(Cc.f(SaveSubscriptionTask(...)).d(Ic.a_2.b))`, and its lambda returns `zc.b_2(ApiException(134, "Service unavailable"))` when the service is unavailable. The subscriber is `yc.e(uc.d_2<Throwable> {...}, SubscriptionSavedAction(this, mode))`. It is attached with `completable.a(observer)` and tracked with `disposables.c(observer)`, and `onDestroy` calls `disposables.e()`. The comments already describe the intent: dispose a running save, route errors to a dialog that cannot be cancelled, and route an unavailable service to the "no services" path.

From the call shapes, these map onto RxJava 3. `sc.a_2` is a `CompositeDisposable` and `rc.a_2` is a `Completable`. `Cc.f` plus `.d(Ic.a_2.b)` reads as `Single.fromCallable(...).subscribeOn(Schedulers.io())`. `Cc.e` builds a `SingleFlatMapCompletable`, and `zc.b_2` is `Completable.error`. `yc.e` with `uc.d_2` is a `CallbackCompletableObserver` taking a `Consumer<Throwable>`. The calls `a`, `c` and `e` become `subscribe`, `add` and `clear`. The presenters that change alongside this use the same mapping, which backs up the reading.

I could turn the flat-map into a `flatMapCompletable` call on the single. I will construct `SingleFlatMapCompletable` directly instead, because it keeps the graph exactly as it is today. The operator method would also pass through the assembly hook, and I don't want a cleanup to change behaviour. I am using fully qualified names rather than new imports so the edit stays local and nothing clashes with existing imports; tidying imports can come later. For `e()` I am choosing `clear()` over `dispose()`. `clear()` disposes every pending save, which is what the `onDestroy` comment promises, and it leaves the container reusable, which probably matches how the presenters already use it. The dispatcher import becomes `app.ui.AppComponents` aliased as `DispatcherSurface`, as in the other presenters, so the constructor parameter type keeps its name. I still need to confirm that `AppComponents` exposes `createSession`.

A few edge cases matter. The unavailable branch must still emit an `ApiException` with code 134, since that is what sends the user to the "no services" dialog and fires the notifications_noservices event. The retry path always re-checks availability, and that must not change. The observer has to be subscribed and then added to `disposables`, in that order, so `onDestroy` can cancel a save in flight. `Single.fromCallable` only compiles if `SaveSubscriptionTask` is a callable returning a Boolean, which I should confirm. `b()` and `scope.c(null)` remain unclear and are outside this cleanup; they need their own look.

A test should cover three things. With availability false, the error consumer receives the code-134 `ApiException` and the load-error dialog is shown. With availability true, the save proceeds to `SubscriptionSavedAction`. Calling `onDestroy` during a pending save leaves the observer disposed.